The IotControlTest setup registers MQTT and IoT core and initializes MMKV, but it never sets up the server configuration or the API client's base URL. Any control path in the test that reaches the backend API has no endpoint to call. The test needs the same server setup the app uses so it runs reliably.

Today the setup calls registerSelf for YRMQTT and YRIotCore on the app and initializes MMKV. It then builds an AppCompatActivity through Robolectric and connects an IotPlug standin to a local port. Nothing selects which server environment to use, and nothing tells ApiManager its base URL. If the middle-service processor or the platform bridge makes API calls during the test, they probably go out with no base URL set, or they fail. The app most likely does this step during its normal startup, and a Robolectric test skips that startup.

I'll call TestManager.INSTANCE.applyServerConfig() and then ApiManager.INSTANCE.initBaseUrl(APIConfig.BRAIN_BASE_URL), right after MMKV.initialize and before the activity and plug are created. The order matters. The server config may store its choice in MMKV, so MMKV has to be ready first. BRAIN_BASE_URL is probably resolved from that config, so it should be read only after the config is applied. I still need to check that BRAIN_BASE_URL isn't read too early as a static constant. Doing this in the test setup keeps production code untouched. The test should pin down that plug control goes through without errors related to the API base URL.